The feedback upload path in UploadPresenter and RemoteUploadModel has needless temporary variables, including a raw-typed Observable in the model. This makes a simple call chain harder to read and weakens type checking. The code should be tidied with upload and submit behaviour left unchanged.

In submitFeedback I copy this.rxManager into a local SubscriptionManager just to call addSubscription once. That local is the only reason the SubscriptionManager import exists. In RemoteUploadModel.upload, the result of addFeedback lands in a raw rx.Observable before going through applySchedulers. That raw type throws away generic checking at the point where the method promises an Observable<String>. Neither temporary does any work, so I'm inlining both. The presenter calls this.rxManager.addSubscription directly and drops the import. The model passes the addFeedback call straight into applySchedulers.

I'm keeping the null check on uploadObs, since upload is still marked @Nullable. The ResultSubscriber2 wiring with ResultTypeToken also stays as it is. Without the raw variable, the compiler may now report a generics mismatch between what addFeedback returns and String. That still needs a look when I build. A test should check that submitFeedback still registers one subscription through rxManager when upload returns an observable. It should also cover the path where upload returns null.